When the main screen is recreated, for example after a rotation or any other configuration change, it comes back wrong. Fragments for each bottom-navigation tab pile up, and the screen jumps back to Home even if the user was on Kategori. After recreation there should be exactly one fragment per tab, the tab that was showing should still be showing and selected, and switching tabs should keep working normally.

Today MainActivity builds fresh HomeFragment, KategoriFragment and KontakFragment instances in its field initializers, and `active` starts as fragmentHome. setupNav always adds all three under the tags "home", "kategori" and "kontak", hides them, and then shows home. On recreation the FragmentManager has already restored the old three fragments under those tags. setupNav then adds three more, so each tag exists twice. The restored copies hold the real state but the activity's fields point at the new ones. Home gets forced visible no matter which tab was shown before. I'll make each field lazy: it looks up its tag with findFragmentByTag and only constructs a fragment when nothing is found. setupNav then adds the three only when fragmentHome isn't already added. `active` becomes lateinit and is set to whichever of Kategori or Kontak isn't hidden, falling back to home, before calling showFragment. That reuses what the framework restores instead of fighting it, for example by removing stale fragments. The menu still checks item 0 first. I expect the BottomNavigationView to restore its own checked item afterwards, but the test should confirm that.

The test needs the ActivityController kept from setup so it can call recreate(). It should select Kategori, recreate, and then assert three things. The fragment tags in the manager are exactly home, kategori, kontak, once each. Only Kategori is visible. The nav's selectedItemId is navigation_kategori. Selecting Home afterwards should show home and hide kategori, proving the fields point at the live fragments.